The school-info form stores each spinner selection under the wrong name: the chosen city sits in "province", the chosen university's name in "city", and its id in "university". Behaviour is correct but the code is misleading to maintain. Each value should be stored and read under a name that says what it holds.

This listener handles a selection on the university spinner: it clears the college spinner and fetches that university's colleges. Today it stores the selected text with setCity, looks that name up in getUserJson, stores the result with setUniversity, and passes getUniversity, which is really an id, to fetchColleges. The province listener likewise stores the selected city through setProvince. So the province, city and university fields in SchoolInfoActivity are each named one level too high. Adding comments would leave the trap in place, so I shift the names down a level instead. The selected city goes into city, the university name into university, and the looked-up id into a new universityId with its own accessors.

Everything that reads these fields has to move with them. That covers the province listener, the submit callback's "city" and "university" params, the empty-selection check in the activity, and the id passed to validateStudent. Initial values move with their fields: university starts as "" and universityId as null. The runtime behaviour should stay identical. A test should check that picking a university calls fetchColleges with the id from the JSON. It should also check that submitted params and the validateStudent argument carry the same values as before.